The ad fallback code in the listener classes compares load error codes to bare numbers (9 and 3) to detect "no fill". That is hard to read and easy to get wrong. The checks should state their intent through the SDK's named error codes, with behavior unchanged.

In High2RewardedLoader, onAdFailedToLoad clears activity.rewardedAd and then tests whether loadAdError.getCode() equals 9 or 3. If it does, it loads the Lowest rewarded unit. The numbers carry no meaning on their own; only the comment says they mean no fill. The Google Mobile Ads SDK exposes these codes as AdRequest.ERROR_CODE_MEDIATION_NO_FILL and AdRequest.ERROR_CODE_NO_FILL. I want the condition to use those constants, which means importing AdRequest. I'd rather reference the SDK constants than declare local ones, so the values stay tied to the library's own definitions.

The same literal pair appears in HighestRewardedLoader, the two interstitial loaders and ActMain's banner fallback, so I'm changing those together. The fallback chain and the try block stay the same. For tests, I'd check that each of the two no-fill codes triggers the load of the next unit, and that any other code does not.